On the video play screen, a failed network call leaves the loading dialog on screen. This happens when the video details fail to load, when the server rejects the video (for example one that has been taken down), and when collect or like calls fail. Comment list spinners also keep spinning after a failure. The app should close these indicators on any failure so the user is never left stuck.

Today the play activity's request callbacks have empty onError bodies. For the video data request, the dialog is dismissed only on success, not when the server answers with an error message. The message gets toasted but the dialog stays up. A dead connection or a withdrawn video therefore leaves the modal blocking the screen. In the comment list, onError also does nothing, so refresh and load-more never finish. The fix is to dismiss the dialog in both the error path and the refused-response path, and to finish the refresh and load-more in the comment onError, stepping page back when it is above 1 so the next load-more asks for the same page again. When refreshing, I also notify the comment adapter right after clearing commentBeen, so no stale rows stay tappable while the reload is in flight.

The test should cover the details request failing, then video 999 toasting "视频不存在" with the dialog closed. It should also cover broken /movie/collect and /praise/done taps while signed in. Finally it should reuse the shared failLoads helper on the comment list and /comment/lists, expecting 2 rows after the retried load-more.